The request helpers have been reworked around nullable ApiResponse results, with renamed parameters. CashierHomeViewModel no longer compiles against them. Its request and payment calls should follow the new conventions, so the cashier screen keeps loading payment data and paying as it did before.

CashierHomeViewModel still uses the old helper shape. getPaymentData calls requestCollect with the view model passed positionally, a request lambda and an options builder. The shared helpers now take a requestBlock and a listenerBuilder, as ElectricRechargeViewModel and the license and e-card blocks already do. So I switch to those named arguments and drop the leading `this` argument. I keep the setOnStatus-to-setResponse wiring exactly as it is.

payCashier declares a non-null ApiResponse<CashierPayBean>, while the repository layer now appears to return nullable responses, judging by ElectricRechargeViewModel. I make the return type nullable rather than forcing it with !!. That lets callers handle a missing response through parseData the way the other collectors do. Callers of payCashier still need a look to confirm they handle null. The "1"/"0" balance mapping and the selectedOption-based payment_method stay as they are. A test should pin that a null response goes through the failure path and that getPaymentData still drives setResponse.